Several names in the activity and fragment code say the wrong thing, and that makes the code hard to follow. In the chat entry, a variable called `adminId` actually holds the current user's own QuickBlox id. In back navigation, a flag reads as an event rather than a condition. Names should describe what they hold or do. App behaviour must not change.

In MainActivity's chat tap handler, `adminId` is read from `PreferenceManager.getQBUserId()`. That is the stored QuickBlox id of the logged-in user, not an admin's id. It is checked against -1, where -1 means nothing is stored and the tap does nothing, and it is then passed to `getChatWithAdminDialogId`. Anyone reading the method assumes the admin's id is being looked up, which is misleading. Renaming it `qbUserId` matches its source. The -1 check, the progress dialog and the repository call stay exactly as they are. In `onBackPressed`, `onGoBackFragment` holds `stackCount > 1`. It reads like a callback name, so `canGoBack` says what the boolean means.

This is a rename-only cleanup across the project. In LoginActivity and InfoFragment, `getProduct` really calls `getSuggestCategoryList`, so it becomes `getSuggestCategories`. `onOpenManage` in InfoFragment opens a product list for a category, so it becomes `openCategory`. Every call site has to follow, including the `refresh` methods and the carousel click listener. Nothing observable changes, so no new test is needed. Existing builds and tests should still pass, and I'll check that no other callers of the old names remain.